When an idle URL and an idle timer are configured, the idle page opens once after the phone has been idle long enough. After the user closes it, it never opens again. It should open again every time the phone sits idle for the configured period.

In IdleUrlTimer today, activeChanged runs when the module is requested, meaning the call screen is back on its idle view. It cancels idleTimer and then re-queues the reservation by cancelling and setting wanted again. resetIdle clears idleUrlRequested and sets idleReady, which lets updateIdleTimer arm the timer and stops a blank idle URL from triggering a close. Nothing actually calls updateIdleTimer at that point, so once the idle page has been shown and closed, no new timer is armed. Only a property or connection change would arm it again.

The fix is to call updateIdleTimer in both places instead of just cancelling. That starts a full idle period over again while keeping the existing guards it applies, such as a blank URL. I'll update the comments to match. The test should open the page, close it through requestToClose with CloseReason.USER, wait until isActive is false, and then expect the page to be shown a second time.